The canvas class is hard to read and maintain. It carries redundant casts on literals, unused locals, pointless array allocations that are overwritten at once, and a duplicate copy of the integer square root routine. Several names say the wrong thing: the tile-map sprite loader's parameters are named as if the PNG were a mask and the map were the tiles, and the language menu uses variables called angle, center and angleStep for a language index, an angle and a target angle. I want this tidied so names match what the values are and dead code is gone, with no change in behaviour.

The class works, but reading it is slow. `isqrt` and `isqrtAlt` are identical bodies. Both compare `l` against `(long) (0)` and `(long) (2 + 1)` and subtract `(long) 1`. The sign helpers wrap zero in double casts, and `resetTimer`-style code compares `timerDiff` against `(long) ( -delay << 3)`. None of these casts does anything the language would not already do. Unary minus binds tighter than the shift, and the shift binds tighter than the comparison, so `-delay << 3` widens to long without a cast and means the same thing. I drop the casts and keep one square root routine, `isqrt`. Before I delete `isqrtAlt`, I still need to check that nothing else in the class calls it.

The naming in `loadMapSprite` is actively misleading. The parameter called `tileName` is the one that gets ".map" appended and is read as the tile map. `maskName` gets ".png" and becomes the 8x8 tile sheet that is drawn through the clip. Nothing in it is a mask. I rename the parameters to `sheetName` and `mapName` in their existing positions, and the local `mask` to `sheet`. Callers pass arguments by position, so they need no change. The order stays sheet first, map second.

In `runLanguageMenu` the loop variable `angle` counts languages from 1 to `langCount`. `center` holds the angle each icon sits at, and `angleStep` holds the angle the ring is turning toward. I introduce `lang` for the loop index, reuse `angle` for the per-language position, and call the target `targetAngle`. `p2` is the top of the panel where the box and the language name are drawn, so it becomes `panelY`. I have to rename every use inside the method together, including the `iconIds[...]` indexing and the `currentLang` comparison. Otherwise the icons end up drawn with the wrong index. The `i` used for the bobbing offset through `cosAt(i)` and `sinAt(i)` stays as it is.

Smaller cleanups follow the same rule. `saveRecord` and `saveRecordAt` allocate `new byte[str.length()]` only to replace it with `str.getBytes()`. `readRecord` allocates 150 bytes that `getRecord` overwrites. There I can declare `buf` inside the try, provided nothing after the try block uses it. In `readLine`, the second byte of a line break is stored in `temp1` and `byte_read`, and neither is read again before the return, so a bare `readByte()` call does the same job. `packColor` computes `(red << 8) << 8`, which is `red << 16`. The `h` local in the field lookup, `tmpInt` in `parseIntOr`, the `(int)` cast on a byte read in `readByte`, the `(Image) null`, and the typo `sizeConstantint` in `setFont` all go the same way.

I considered merging the two square root copies into a shared helper, or leaving the casts and only renaming things. Keeping `isqrt` as it stands and removing the copy is simpler, and clearing the casts is what makes the Newton loop readable. Removing the cast in `readByte` keeps sign extension identical, because a byte widened to int sign-extends either way. The early return in the field lookup still calls `resetLoader()` and sets `lastIndex` before it returns.

Tests should pin behaviour, not structure. `isqrt` should return 0 for negative input, 1 for 0 through 2, and 3 for 10. `packColor(190, 190, 190)` should equal 0xBEBEBE. Both `sign` overloads should return -1, 0 and 1 at their boundaries, and `parseIntOr` should return -1 for non-numeric text. A `loadMapSprite` call should still read the ".map" from the second argument and the ".png" from the first. The language ring should still rotate to the same target and draw the same icons.